The resend screen works, but its code is hard to read. The local variable that holds the joined record list is named `Reards` in every place it is built, which looks like a typo. The location-permission check, the permission request and the "open app settings" fallback use raw string literals and a bare API number instead of the platform's named values. Please clean this up so the names say what they mean and a typo in a literal can't slip in unnoticed. Nothing a user sees should change: saved resend data, permission prompts and the settings screen must behave exactly as before.

In `ResendActivity`, every place that saves the resend queue builds a local string called `Reards`. It walks `dataList`, joins the entries with "~!@~!@" and stores the result with `SharedPreferencesUtils.setParam` under `getPhone() + "resend"`. That pattern appears five times: in the delete-confirm dialog, after a send finishes, in the response handler, after updating a bean's media ids, and in the location callback. The name is unclear and breaks Java naming convention. I'm renaming it to `records` in all five places. The loop body, the separator and the preference key stay as they are, so the stored format that `onCreate` splits on does not change.

The permission and settings code spells platform values out by hand. It uses "android.permission.ACCESS_FINE_LOCATION" in both `getLocatePermission` and the `requestCode == 200` success branch, and "android.settings.APPLICATION_DETAILS_SETTINGS" in both the primary intent and the catch fallback. It also uses "android.provider.extra.APP_PACKAGE" and compares `Build.VERSION.SDK_INT >= 26`. I'll switch these to `Manifest.permission.ACCESS_FINE_LOCATION`, `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, `Settings.EXTRA_APP_PACKAGE` and `Build.VERSION_CODES.O`. That needs imports for `android.Manifest` and `android.provider.Settings`. The constants hold the same strings and the same number, so behaviour is identical. The comparison stays `>=`, so API 26 still takes the first branch.

One edge case to check is that `Settings.EXTRA_APP_PACKAGE` only exists from API 26. Because it is a static final String, it is inlined at compile time and does no runtime lookup on older devices. It is also only read inside the `>= O` branch. The permission constant and the settings action have been around far longer, so there is nothing to worry about there.

I'm not replacing "android.intent.extra.CHANNEL_ID", "app_package" or "app_uid". The "app_package" and "app_uid" extras have no public constants, and putting the app uid under the CHANNEL_ID extra is a separate question about what that intent should carry. That probably deserves its own look rather than being folded into a pure readability pass.

The five copies of the join loop clearly invite a small helper that serialises and saves `dataList`, or a `TextUtils.join` call. I'm holding off on that here. `TextUtils.join` would also produce the right output for an empty list, where the current loop leaves the string empty. Even so, merging five call sites changes the shape of several callbacks. I'd rather keep this change rename-only so it is trivially reviewable and clearly behaviour-preserving. Extracting the helper can be a follow-up.

Since nothing functional changes, a test should pin down the invariants a refactor could silently break. Saving a list of, say, three entries should still store them joined by "~!@~!@" under the phone-plus-"resend" key, and reopening the screen should split it back into the same three items. The permission request should still ask for the same fine-location string, and only a granted result should start `locationClient`. The settings intent should still carry the same action, and on API 26+ it should carry the package under the same extra key as before. A manual run on one pre-26 and one post-26 device, checking that the app-details screen opens, would cover the branches.